The activities' view setup is full of explicit casts on every findViewById result, such as (TextView) or (EditText). Those casts are redundant now and produce lint warnings. The code should bind the same views with the same listeners, only without this noise across the activities.

In PhoneVerifyActivity, initView binds tk_textView, agree_checkBox, back_button, next_textView, getVerifyNo_textView, phone_editText and verifyNo_editText through findViewById. Each call carries a cast that matches the field's type. The other activities have the same pattern: the register screens, the invoice screens, ComplainActivity, and the adapter ViewHolders that call v.findViewById or convertView.findViewById. I believe the project compiles against an API level where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That needs checking against the compileSdk, because with an older SDK the code would no longer compile.

Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. Calls whose result is not assigned, like the bare setOnClickListener chains in ComplainActivity, keep returning View and need no change. Once the casts are gone, some imports may be left unused and should be reviewed. No new test is needed. A build plus opening each screen confirms the views still bind.